The link annotation proxy still overrides the view-rect refresh hook under its old name, while the sound annotation proxy uses the renamed one. It should follow the same hook so it builds and refreshes its view rectangle when attached and after a successful move or resize.

Today `LinkAnnotationProxy` overrides `updateViewRect()`. That method returns early if `pdfPage`, `reader` or `pageView` is null, and otherwise recomputes `viewRect`. The drag/resize handler also calls it, but only after `annotation.setRect(pageRect)` succeeds, so the view matches what was stored. The sound proxy now overrides a hook named `onAttached()` in the same place. This probably means the shared render base exposes the hook under that name. If so, the `@Override` on the old name would no longer compile, or the method would never be called on attach.

I am doing a straight rename, as the sound proxy does, and updating the internal call after a successful `setRect`. I considered keeping `updateViewRect` as a wrapper, but two names for one hook would just be confusing. The null guard and the method body stay as they are. A test should check three things: `viewRect` is computed when the render is attached; it is refreshed after a successful `setRect`; and it is left untouched when `setRect` returns false.